In the AI video activity's list adapter, each thumbnail cell uses a project-local image request wrapper with an unclear two-argument `into` call, and the Lottie placeholder is started through an opaque method `f()`. This is hard to read and maintain. The cell should load its preview through Glide's standard request API and start the loading animation by its real name. What the user sees should stay the same.

Right now the cell binding gets the item's `normalizedKey`, asks `Glide.with(this.context)` to load it, and stores the result as the local `ImageRequest<Drawable>` type. It then calls `into` with an `ImageLoadListener` plus the request itself as a second argument. That self-reference is odd and ties the adapter to a wrapper that probably only re-exposes Glide's `RequestBuilder`. The placeholder animation is started with `lottieAnimationView.f()`, and it is unclear what that does without checking the library. I want to type the request as `com.bumptech.glide.RequestBuilder<Drawable>` and call the single-argument `into(target)`, so `ImageLoadListener` is used as an ordinary Glide target. I also want to call `playAnimation()` directly. The `ImageRequest` import then goes away. I use the fully qualified name so it cannot clash with any other `RequestBuilder` in the package.

The listener arguments stay the same: the shapeable image view, the Lottie view, null, false, and an `ActivityTaskSupplier`. So the swap from animation to image should behave as before. I still need to confirm that `ImageLoadListener` extends a Glide `Target` type that the one-argument `into` accepts, and that it no longer expects the request to be passed in. Other users of `ImageRequest` may need the same update. A test should check that the Lottie view plays while the image loads, that the image shows once loading finishes, and that the lock icon still follows `unlockStates`.